The MariaDB data comparison test compares two databases on a shared server. Because the other databases on that server are also matched by name, its row assertion can pick up tables that do not belong to the test and fail. The test should check only the rows of the table in its own source database.

Right now the MariaDB case in DataComparisonRulesTest checks the outcome with a local rows(job) helper. When the source and target are databases on one shared server, the comparison probably pairs up the server's other databases by name as well, so the result holds more than one container of tables. The fixture's onlyTable(result) puts together the atom results of every container and throws an AssertionError when the count is not exactly one. Any helper that reads across all containers will trip on unrelated databases.

I'll give onlyTable an overload that takes the source database name. It keeps only the containers whose getSourceCatalogName equals that name, and a null name keeps every container. The existing single-argument version then forwards null, so its current behaviour stays as it is. That is better than filtering inside this one test, because other shared-server tests can use the same overload. The MariaDB test then runs compare(job), narrows the result to sourceDatabase, and checks rowsOf against "DIFFERENT 2", "LEFT_ONLY 3" and "RIGHT_ONLY 4". The assertion still requires exactly one table in that database. Whether rows(job) has other callers still needs a look.